In the pattern setup screen, the field that shows the user instructions ("Release finger when done", "Confirm Pattern", "Wrong Pattern" and so on) is named testProfile. That name reads like a leftover test or profile label and does not say what the field is for. Anyone changing the pattern-setup flow has to stop and work out that this is the status text. Please give the field a name that says it holds the instruction text. What the user sees, the order of the steps and the saving and navigation must not change.

The activity keeps a single TextView field, testProfile, bound to R.id.profile_name in onCreate. Every bit of feedback in the pattern listener goes through it. onProgress sets "Release finger when done" and onComplete starts with "Set Pattern". After that it shows "please connect al least 4 dots" or "Confirm Pattern" on the first pass. On the second pass it shows "Please connect al least 4 dots", clears the text before saving, or shows "Wrong Pattern". So the field is really the instruction or status line. The name testProfile hides that and looks like a profile label or debug leftover.

I'll rename the field to message and touch every place that uses it. I'm leaving the layout id profile_name alone. Renaming the view id would mean changing the layout XML and checking whether other code refers to it, which goes beyond a clarity fix inside this class. The Java-side name is what people read, so that's where the rename pays off. I'm also keeping the strings as they are, including the "al least" typos. Fixing user-facing copy is a separate change and would blur what should be a rename with no change in behaviour.

Every reference sits inside this class: the declaration, the findViewById cast, and the setText calls in both listener callbacks. The listener is an anonymous inner class that reads the outer field, so a rename of the field carries through. I should still search the project for any other reference to testProfile. Since the field is package-private, another class in the same package could in principle touch it, though that's unlikely. If any place is missed, the build will fail to compile rather than misbehave at runtime.

No logic changes, so the isFirstPass handling, the length checks, and the save-then-navigate path behave exactly as before. A light instrumentation test would be enough to pin that down. It should draw a short pattern and expect the "al least 4 dots" text. Then it should draw a valid one and expect "Confirm Pattern", and draw a mismatched one and expect "Wrong Pattern". All three checks read R.id.profile_name, the view the renamed field is bound to.